The validator for contract pay-accord settings is cluttered. It adds each bill's id to the id collection a second time, after the query for contracts under change has already run. Its lambda also names a result row "id". The logic should read clearly without changing which bills get rejected.

In the validation loop over dataEntities, each bill's primary key is cast and added to ids. But ids is already used before this point. It sizes changingConmIds, and probably drives the query that produced changingConmIdCol. So by the time the loop runs, the extra add does nothing for the check. At best it is redundant. If ids is a list and is read later, it picks up duplicates. I will drop that line rather than move the query, because the ids are evidently gathered earlier already. I still need to confirm that nothing after the loop relies on ids being refilled there.

The lambda over changingConmIdCol calls its parameter id, but it is a row whose "id" field is read with getLong. I will rename it to row. The contains check should still see Long values against the Long primary keys, as the existing comment says.

A test should pin down two things. A contract that is under change still gets the "请选择变更状态不等于变更中的数据。" error. Other bills pass. Null entries and null bills stay skipped.